Two cart bugs need fixing. On a device whose locale writes decimals with a comma, such as German, tapping plus on a catalogue item does not give the right order total. And after minus takes an item's quantity to zero and removes its line, tapping plus again does not put the item back. Both break taking orders in the field.

The existing cart test already pins that minus at quantity one deletes the detail line and sets the transaction's total_amt to 0.0. It stops there and never taps plus again. The activity probably still holds the deleted detail, or its id, for that row, so a later plus updates a line that no longer exists instead of inserting a new one. The fix should make plus after removal insert a fresh line at quantity 1. I'll extend that test with one more plus tap and assert a single detail line with quantity 1.0.

The locale bug is probably a round trip through text. Amounts formatted with the default locale come out as "2,00", and parsing them back as a dot-decimal number fails or gives the wrong value. I'd rather keep quantities and totals numeric, or format with a fixed locale wherever the text is parsed back, than patch each parse call. I'll check every place in the cart flow that formats or parses an amount.

The new test sets Locale.GERMANY, taps plus on the first catalogue row and expects total_amt of 2.0. It restores the previous default locale in a finally block so other tests are not affected.